The click handler for the positive button of the "china_message_receive_guide" dialog is hard to follow. It holds its activity through a type and fields whose names are unclear, and its calls on the view model's helper object read as write and AudioAttributesImplApi21Parcelizer. This makes it hard to tell what happens when the user confirms the guide. The class should refer to the main menu activity, its view model and the popup-handling step under names that say what they do. Behaviour must stay exactly as it is.

Today TalkId stores a getImagerate and reads its r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 field as the Comments view model. On a click it first sets the guide preference to true with apply(), so the click does not wait for the write. It then takes the RatingCompat object (an isBlindComment), records the key with code 3 and null through write, and finally calls AudioAttributesImplApi21Parcelizer on the same object. None of these names tells a reader that this is the main menu activity updating popup state and then moving to the next pending item. The sibling handlers are being moved to the same names: getUpdateTime, setNotUsedSendTime, getGender and TalkDatabase_Impl now take a MainMenuActivity, and getUpdateTime uses viewModel, getStartupChecker, updateItemState and popupManager.resolvePendingItem(). TalkId should match them rather than keep its own aliases.

I'll change the field and constructor to MainMenuActivity and import it from com.soldeno.lysn. I'll read activity.viewModel, get the PopupManager through getStartupChecker(), call updateItemState with the same key, 3 and null, and finish with viewModel.popupManager.resolvePendingItem(). The order has to stay the same: preference first, then update, then resolve. One thing still needs a look: the handler now reaches the manager once through getStartupChecker() and once through the popupManager field. I need to confirm both return the same instance, as RatingCompat did before. A test should click the button and check three things: the preference ends up true, updateItemState receives "china_message_receive_guide" with 3 and null, and resolvePendingItem runs after it.